Membership checks against supported payment types call a helper named `CollectionsKt.A`. The name says nothing about what it does, so every factory's support check is hard to read. The code should use a descriptively named "contains" call instead, and behaviour should not change.

In this factory, createComponent builds the PaymentViewModelInitializer and LifecycleBinding only when `CollectionsKt.A(PaymentViewModel.SUPPORTED_TYPES, paymentMethod.getType())` is true. The comment next to it says other types are reported and yield null. The same opaque `A` call guards the other component factories, the ACH build and stored-method paths, the QR-code action check, and `AbstractComponentProvider.isSupported`. Renaming only one call site would leave the code inconsistent, so I am switching every caller to `CollectionsKt.contains` at once. I still need to confirm that `contains` exists on that `CollectionsKt` with the same semantics and the same argument order (iterable first, element second). I also need to search for any remaining callers of `A`.

This is a rename and is meant to be purely mechanical. The supported and unsupported branches stay the same, and so does null handling for the type. A test should pin down that a supported type still yields a component, and that an unsupported type is still reported and returns null.